The lesson detail response only understands three fields: the lesson meta, the common info and the classic lesson content (blocks and steps, or a video lesson's sentences). When the server sends a lite lesson, which is text made of paragraphs and key expressions, or a web lesson, whose body is an HTML fragment, that content is dropped while parsing, so those lessons open with nothing to show. The response should carry both kinds of content, parsed and written back the same way as the existing fields, so the lesson screens can render them.

LessonDetailV2Response currently declares three message fields: lessonMeta (1), lessonCommonInfo (2) and classicLesson (3, a VideoLessonInfo). In mergeFrom, any tag it does not recognise goes to WireFormatNano.parseUnknownField. Whether the bytes for fields 4 and 5 are then kept in some form depends on how the base class handles unknown fields, which I still need to check. Either way, nothing typed is ever filled in for them, so lesson content beyond the classic kind cannot be reached.

The server puts a lite lesson at field 4 and a web lesson at field 5. The lite lesson needs its own message type: a LiteLessonInfo holding repeated LiteParagraph entries (each with a title and LiteSentence entries) and repeated LiteKeyExpr entries (title, content, SentenceHighlight ranges). I am writing those as separate classes. The web lesson body is an HTML fragment stored as text, and RichText already models text of that kind, so I reuse it for pjLesson instead of adding a bare string field or a new wrapper. It is a length-delimited message, and reusing it keeps it consistent with how rich text is handled elsewhere.

The class is hand-maintained nano code, so every method must be extended together. clear() resets both new fields to null. equals and hashCode compare and fold them in with the same null-aware pattern as the other fields. writeTo and computeSerializedSize emit field 4 and field 5 only when they are non-null, so the sizes stay consistent. mergeFrom gains cases for tags 34 (field 4 << 3 | 2) and 42 (field 5 << 3 | 2). Each one creates the object lazily and reads into it, so a repeated occurrence merges into the existing instance, which is the same behaviour classicLesson already has. I also update the class Javadoc so the list of fields and their meaning stays accurate.

On edge cases: a response normally carries only one of classicLesson, liteLesson or pjLesson. I am not making them a oneof, because nothing in this class enforces exclusivity today, and callers should check which field is non-null. If a field is absent it stays null, unlike the repeated arrays inside LiteLessonInfo, which default to empty arrays. Older payloads without fields 4 or 5 parse exactly as before. Callers that pick a renderer based on the lesson type probably need a branch for the new fields. I still need to check where classicLesson is read.

Tests should cover four things. First, a round trip through toByteArray and parseFrom with liteLesson set, containing paragraphs with sentences and key expressions with highlights, and with pjLesson set to a RichText whose text holds some HTML. Each should come back equal to the original. Second, computeSerializedSize should match the actual byte length. Third, equals and hashCode should tell apart two responses that differ only in liteLesson or only in pjLesson. Fourth, a payload containing only fields 1 to 3 should still parse with both new fields left null.